CalendarFragment no longer builds against the current BaseMvvmFragment contract because it still overrides an accessor the base class no longer offers. The calendar menu, filter and permission helpers in app.calendar still need public access to the fragment's CalendarViewModel, so the screen must compile and keep working.

Today CalendarFragment exposes its view model by overriding getViewModel() publicly and returning the inherited viewModel. The sibling fragments show that the base contract has moved on. BaseMvvmFragment takes the binding type first and the view model second, bindings come from createBinding(), and NewsAnswersFragment already supplies its own overridden viewModel through a lazy block. So the calendar override probably no longer matches anything in the base class, and the helpers in app.calendar that read the view model would break along with it.

Rather than add another accessor, I override viewModel itself and widen it to public, with a short comment saying why. It is created lazily with ViewModelProvider(this). Scoping it to the fragment, not the host activity as NewsAnswersFragment does, keeps the calendar state tied to this screen. I use LazyThreadSafetyMode.NONE because access happens on the main thread. The lazy block only runs on first access, so nothing should touch viewModel before the fragment is attached. Tests should check that the helpers and the fragment get the same instance, and that it survives a configuration change.